The Room DAO classes call the database through cryptic one-letter methods such as `database.b()`, so it is hard to tell what each call does. FullCryptoAccountDaoImpl should use Room's descriptive API names, matching the other DAOs, so the code reads clearly and can be maintained.

In FullCryptoAccountDaoImpl, both `clear()` and `deleteById(String id)` begin with `this.database.b()`. Only after that do they acquire the shared statement and run the delete. In the sibling DAOs that are being converted, the same leading `b()` call becomes `assertNotSuspendingTransaction()`. So this is the guard Room puts in front of a blocking write, and I rename it to match. The rest of the shown code already uses readable names such as `acquire()` and `deleteAllStatement`. The behaviour stays as it is: the statement is still released in the finally block, and a null id still binds SQL NULL.

The database field's type and the other calls in this class probably need the same treatment. That means the import of `t` and any `c()`, `n()`, `f()` or `release`-style calls, and I still need to check them against what RoomDatabase and SharedSQLiteStatement actually expose. If a call is left under its old name, compilation breaks. A test should confirm that `clear()` empties the table and that `deleteById` removes only the matching row.